The click and callback actions across the app implement a project-specific `ClickAction` interface, and most extend a local `BaseLambda`. They should instead be ordinary Kotlin zero-argument function objects. Then they can be passed anywhere Kotlin code expects a `() -> Unit`, with no adapter or separate type.

`CategoryNavigationAction` already extends Kotlin's `Lambda` and returns `Unit`. But it implements `functions.ClickAction`, so callers that take a plain `Function0` cannot accept it. Its behaviour depends on `caseIndex`: some values finish the activity, others show an interstitial or open the camera or gallery. None of that has to change. The only thing blocking interop is the declared interface. I'm replacing `ClickAction` with `kotlin.jvm.functions.Function0` rather than having `ClickAction` extend `Function0`. Keeping the custom interface would leave two names for the same thing across every action class. The existing `invoke()` should already match the `Function0` signature, but I'll confirm it.

This is a codebase-wide move, so every sibling action has to switch as well. That includes swapping `BaseLambda` for `Lambda` where it appears. It also includes fields and parameters typed as `ClickAction`, such as the callback stored in `ConsentCallback`. Any place that still declares or casts to `ClickAction` needs a look so nothing stops compiling. A test should check that each action is an instance of `Function0` and that `invoke` still returns `Unit.INSTANCE`.